The root task that writes text content to a file is named SaveFileTask2. That name says nothing about what it does, and it is easily confused with SaveFileTask. It should get a name that describes its purpose, and every place that uses it should follow, so callers can tell the two tasks apart.

SaveFileTask2 extends RootTask and writes a content string to a path by running echo commands as root. Its callers need the new name. EditPreferencesFragment builds it with the XML from XmlUtil.toXmlString(preferencesDocument) when the save action is chosen, and resets modified in onFinished. EditFileFragment saves edited text with it and leaves edit mode in onFinished. SaveChangesDialog uses it alongside SaveFileTask. With two tasks named SaveFileTask and SaveFileTask2, the "2" gives readers no clue, so I am renaming the class to WriteFileTask.

This is a pure rename. The constructor signature (fragment, path, content) stays as it is, and so do the anonymous onFinished overrides. In this fragment only the import and the construction change. The try block and its note about swallowed errors stay as they are. The class doc comment in EditFileFragment needs updating too. I should probably search the project for any other references, including strings or comments. No new tests are needed. A build plus a save through the preferences screen confirms behaviour is unchanged.